The FeedBackEvent handlers in the photography works list screen compare event.msg against bare numbers such as 1103, 1005, 1102, 1101, 1004, 1000, 1001, 1019, 1028, 1033 and 1038. Nobody can tell which event each number stands for without hunting through the senders, and a mistyped number would fail silently. The same numbers are repeated across several activities and fragments. We want every handler, starting with this screen, to refer to events by readable, shared names, so the dispatch is self-explanatory and senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now onMessageEvent in PhotographyWorksListActivity is a long if/else chain keyed on raw integers. Each branch casts event.data to a particular type. 1103 and 1005 cast to CommClickBean, 1102 to CommentBean, 1101 to PraiseBean, and 1004 and 1000 to FocusBean. 1001 casts to Integer and returns early on 3. Then it walks adapter.getList() and updates the matching WorksImageDetailsView. 1019, 1028 and 1038 just finish(), and 1033 stores the share URL and opens the more menu on the current page. Only the comments next to a few branches hint at what the numbers mean, so the meaning depends on memory.

The root problem is that the event vocabulary lives nowhere. Every poster and every subscriber hardcodes the same magic numbers. TravelsDetailsActivity, PhotographyWorksActivity and MainTravelsFragment all repeat many of the same numbers. A typo or a renumbering on one side would break a handler without any compiler help.

The obvious fix, which the code's own Chinese comments in the other screens point toward, is to give each code a name. I'll make them named int constants on FeedBackEvent itself, because every handler already receives that type. The names follow what the branches do: SHARE_ADD for 1103, COMMENT_DEL for 1005, COMMENT_ADD for 1102, PRAISE for 1101, COLLECT for 1004, FOCUS for 1000, FOCUS_USER for 1001, DEL_WORK for 1019, TO_BLACK for 1028, SHARE_LINK for 1033 and PUBLIC_EDIT_SUCCESS for 1038. TravelsDetailsActivity also uses 1002, so COMMENT_PRAISE is needed as well. I am deliberately not turning this into an enum or a class per event. event.msg is an int compared with ==, the senders build events with ints, and an enum would ripple into every post site and the payload handling. Switch statements would be nice, but they would change the structure of every handler for no behavioural gain. Keeping the if/else chain and swapping literals for constants leaves the control flow identical.

Edge cases are all about not changing behaviour. Each constant must equal the literal it replaces. If I get one wrong, a branch silently stops firing or the wrong cast runs, and that shows up as a ClassCastException, for example if PRAISE's data were treated as a CommentBean. The order of the branches stays the same. The special cases also stay as they are: COLLECT with classify == 2, and the FOCUS_USER early return when the Integer is 3.

Beyond this file, I need to add the constants to FeedBackEvent. Then the same substitution goes into TravelsDetailsActivity, PhotographyWorksActivity, MainTravelsFragment and probably the other subscribers. The places that post these events should probably switch to the constants too, so both ends share one definition. I still need to grep for remaining numeric event.msg comparisons and new FeedBackEvent(...) calls with literal codes.

A test should pin the numeric value of each constant: FeedBackEvent.SHARE_ADD is 1103, COMMENT_DEL is 1005, and so on, so a later renumbering cannot quietly break compatibility. For this activity, posting a FeedBackEvent built with each constant should produce the same effect as before. DEL_WORK, TO_BLACK and PUBLIC_EDIT_SUCCESS finish the activity, SHARE_LINK sets shareUrl, and FOCUS_USER with data 3 leaves the views untouched.